The calculator ignores '(' whenever the entry ends in "0", so "10(" or "20(" cannot be typed. Evaluated results do not come back rounded to the intended 15 decimal places. tan(135) wrongly gives 1. Brackets should work after any number, and results should be correct.

In the '(' branch of the input switch (case 0), the code returns early when Value ends with EMPTY. The comment says that means a trailing "0". So any number ending in zero, like 10 or 100, blocks an opening bracket. The implied "×" after a NUMBER or NEGATIVE_NUMBER already covers a bracket after a number, so I drop that guard and always append "(" and set InDataType to OPENBRACKET. "10" then becomes "10×(". I still need to check how a display holding only the initial "0" behaves, since it will probably now turn into "0×(".

In the evaluate path, Num.setScale(15, ROUND_HALF_UP) throws its result away because BigDecimal is immutable, so the rounding never happens. I need to assign it back to Num. Separately, the tangent code returns 1 for every multiple of 45 that is not a multiple of 90, so 135 gives 1 instead of -1. It should return 1 only at 45 plus multiples of 180. Tests should check that "10(" gives "10×(", that results carry scale 15, that tan(135) is not 1, and that tan(-135) is still 1.